Test classes repeat their own setup boilerplate. MyBookingsTest builds a uniquely named customer in the stub store under a lock and stores that customer's token as the session. MyAccountTest keeps a private helper for saving addresses. Move this shared setup into common test support so each test stays short and the fixtures match across classes.

Right now MyBookingsTest.logIn locks the shared Store and takes store.nextId() to build a unique "booker" name, email and phone. It calls addCustomer, then writes customer.token into GlobalPreferManager under "token" so the app sees a logged-in user. Other test classes probably repeat this same sequence, and MyAccountTest carries its own saveAddress that builds a JsonObject with Gson. The fix is a single call, AppTestSupport.loggedIn("booker"), which takes a name prefix and returns the customer. MyBookingsTest then no longer needs the GlobalPreferManager import.

The shared helper has to keep the locked id allocation, because names and emails must stay unique across tests that share one backend. It also has to set the token exactly as before. Address saving moves to ScreenSupport.saveAddress in the same way, so MyAccountTest drops Gson and JsonObject. The existing tests are the check: the booking and account screens should still load for the fresh customer.